The show item on the interactions screen, a section header with an "Alle" link above either a lane or a list of entries, is still built on the old product-loading path. It loads its entries as the generic metadata type through `loadProducts`. It also calls the lane and list composables and the header styling through their former names and parameters. The interactions work has moved these to interaction previews that carry the link to open each voting. The show item should load and render the product's interactions as those previews, using the current header, lane and list APIs, so its lanes and lists open the right votings.

Right now `ShowItem` launches a collector on the IO dispatcher that calls `product.loadProducts()` and writes each emission into a `MutableState<List<ExtraMetadata>>`. That state starts empty. It then renders a `SectionHeaderHeadline` styled with `TextVariant.DEFAULT` and `TextSize.SM`, plus a link whose `onClick` routes to `format/{productId}`. For a `Lane` it calls `InteractionsLane.Lane(products = …)`, and for an `InteractionList` it calls the lowercase `interactionsList(products = …)`. Any other component renders an empty row. The new loader in `sticky.teaser`, `MWProduct.loadStickyEntries()`, is a callback flow. It asks `EveClient.findVoting` for the product's voting client and emits a `List<InteractionPreviewViewState>` each time the client's models change. Each preview wraps a `Voting` built with its voting request. On a client error it logs and closes with no list.

So the state type becomes `InteractionPreviewViewState`, and the collector switches to `loadStickyEntries`. The header's style enums are now `BrandFragment` and `PlaybackConfig`; that is the pairing the new logo header in `CompilationItemAdapter` also uses, and here I keep the `DEFAULT` variant at `SM` size. The link's callback parameter is `action`. The lane and list are called as the `InteractionsLane` and `InteractionsList` composables taking `items`, and `onOpenVotingClick` and `onOpenVotingFail` pass through as before. I rename rather than adapt the old types, because the previews need the voting request to open a voting. `ExtraMetadata` does not carry it.

I keep the edge cases as they are. The list starts empty and stays empty if the client errors or the interactivity client isn't set up, and non-lane, non-list components still render nothing. The comment on `createProductsState` still names `loadProducts` and should probably be updated. A test should pin down that a success emission fills the lane with one preview per model, and that an error leaves it empty.